In the research result handler, the local that holds the owning screen is named `owner2`. The name says nothing and reads like a leftover. I want it renamed to say what it is, with behaviour left exactly as it is, so the handler for response code 6200 reads clearly alongside the cleanup in the screen classes.

In `ResearchResultListener`, the code 6200 case copies `this.owner` into a local called `owner2`. It then reads `game.techState` from it three times. The first read takes `techCount` and turns it into a text key. The second looks up the `TechEntry` in `upgradeList` by that key. The third reads `upgradeCount` and passes it to `setLevel`. Finally it calls `refreshDetails`. Nothing is wrong with the logic. The trailing "2" hints at a second owner that doesn't exist, so I'll rename the local to `screen`, since its type is `ResearchScreen`.

I'm keeping the change to the rename. Merging `tech`, `tech2` and `tech3` into one read is tempting, but that would change how often `techState` is read. I'd rather leave that for a separate, deliberate step. The same goes for the null-unchecked cast of the looked-up entry, which stays untouched. The related cleanups in `ResearchScreen` and `TechDetailScreen` only inline temporaries. Since behaviour is unchanged, existing tests on the 6200 path should pass as they are. The check worth doing is that the entry's level is set to `upgradeCount` and `refreshDetails` still runs.